The abstract subscriber base class called Subscriber3 has a name that says nothing about its purpose. It maps request failures into a CustomError and passes them to an ErrorHandler. It should carry a descriptive name wherever it is used, including in the paged loader, so readers understand what it does. Behaviour must stay exactly the same.

In BasePagedLoader, both paged requests subscribe with an anonymous Subscriber3<Page<T>>(this), pass the loader as the ErrorHandler, and override onError(Throwable, CustomError). The class only wraps rx's Subscriber, holds the callback, and uses CustomErrorMapper to produce a CustomError, so the "3" tells a reader nothing. I'm renaming the class and its constructor to CustomErrorSubscriber rather than adding a subclass or alias. An alias would leave two names for the same thing, and every caller should move to the new one anyway.

This is a pure rename. The constructor argument, the type parameters and the onError overrides in the loader stay as they are. Every other user needs updating too: the Kotlin view models, MyThreadViewModel along with its import, SearchUserPresenter, ThreadReputationPresenter, and the ErrorHandler Javadoc. Any remaining reference will simply fail to compile, so a successful build should be enough to confirm nothing changed.